In the labor arbitration screen's setup code, the local list that holds the pager's fragments is named `fragmentManagers`. It holds fragments, not fragment managers, and the name confuses anyone reading it next to `getSupportFragmentManager()`. The variable should be named for what it actually contains, with no change in behavior.

In the activity's setup, a loop builds two `LarborArbitrationFragment` instances, each given its own Bundle of arguments. Every instance is added to an `ArrayList<Fragment>` called `fragmentManagers`. That list is then passed to `MyAdapter` together with `getSupportFragmentManager()`. Putting a list named like a manager right beside a real FragmentManager in the same constructor call makes the arguments easy to misread. I'll rename the local to `fragments`, which says what it holds.

The variable is local to this method, so the only uses to update are its declaration, the `add` inside the loop and the adapter constructor argument. No other file needs to change. The fragment classes, the loop bound, the arguments and the adapter setup all stay as they are, so the pager should behave exactly as before. No new test is needed beyond checking that it still compiles and that both pages still appear.